The creators that read fields from a Parcel call the FieldCodec helpers under several names for the same job. Opening the object is readSize, validateObjectHeader or readObjectHeader, and the fixed-size check is validateFixedSize, checkFieldSize or requireSize. The parcel readers should use one consistent set of names so they are easier to read and keep up.

In this creator, createFromParcel gets the end-of-object position from FieldCodec.readSize. For fields 1 (version) and 3 (the "more" flag) it checks that each is 4 bytes with validateFixedSize before calling readInt. Other creators do the same two jobs under different helper names, so callers disagree even though the wire format is the same. I am settling on readHeader for opening an object and checkSize for the fixed-width field check. I am renaming call sites rather than adding aliases, because two names for the same check is the problem I want gone.

Behaviour here should not change. The defaults stay as they are (version 0, data null, more false), and nonzero still reads as true. The other creators and the FieldCodec definitions themselves change along with this file. I still need to check that no caller anywhere is left on an old name. A round-trip test should write a response with version, data and more set, read it back, and confirm the values come through and the defaults hold when fields are missing.